When comparing the current scenario's network with another scenario, one case has no test: a line in the other scenario that runs in one direction only, having lost its return arc. The comparison should still finish and open its chart in that case, never stall or fail partway. A regression test should pin this down so the case stays covered.

ConfrontoReti offers the other scenarios in a JComboBox. After one is chosen and OK is clicked, the comparison runs, and once it ends a ConfrontoRetiGrafico window appears. Existing tests cover normal networks and the case with no other scenario. A network where a line's arcs are asymmetric is untested. Code that walks a line's stops and expects an arc each way could loop, throw, or never reach the end. I still need to check how the comparison handles a missing reverse arc. No production change is planned here, only a test that locks the behaviour in.

In the test I build a scenario "Terzo" with L1 over ALFA, BETA, GAMMA and L2 over DELTA, EPSILON. I remove the EPSILON→DELTA arc with eliminaArco and assert the removal succeeded, so the setup cannot silently do nothing. Then I save, switch back to the first scenario, open the window, pick "Terzo" and click OK. I wait until a showing ConfrontoRetiGrafico exists rather than checking internal results. That proves the comparison actually ended, which is the behaviour that matters to the user.